Several activities keep single-use local variables that exist only to be passed straight into the next call, for example the child decor view in PhoneGapActivityGroup's onCreate. This adds noise and, here, an otherwise unneeded View import. The code should read more directly, with behaviour unchanged.

In PhoneGapActivityGroup, onCreate copies the incoming extras onto the child intent. It starts PhoneGapActivity in the local activity manager with FLAG_ACTIVITY_CLEAR_TOP and takes the window's decor view. It stores that view in a local named view, then passes it to setContentView. The local does nothing beyond naming the value, and it is the only reason android.view.View is imported. I plan to pass the decor view straight into setContentView and drop the import. The activity id string, the flag and the extras copy stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other single-use locals across the app, such as the SocializeUtils instance, the back-key intent, the geo intent and the flipper lookup. Nothing there needs new tests. A quick check should still confirm that the group shows the PhoneGap child and that the child still receives its "section" extra.